The application test says the launcher opens on the Mine tab, but it never launches the launcher. It only inflates the navigation graph inside an empty FragmentActivity and checks the graph's start destination and that destination's class name. So it still passes if the real launcher activity crashes on start, wires a different graph, or fails to show the Mine screen. The check should start the actual launcher activity and confirm that the Mine screen is what the user sees first.

Right now the test builds a bare FragmentActivity with Robolectric and sets up its own NavigatorProvider holding a NavGraphNavigator and a FragmentNavigator. It inflates R.xml.main_nav through NavInflater, then asserts that startDestination is R.id.mineFragment and that the node's className is the fully qualified MineFragment string. All of that is a parse of the XML. MainActivity, its nav host, its view models and its Koin wiring never run. The Mine fragment is never created, and a typo in the class path only shows up as a wrong string.

I plan to build MainActivity itself with Robolectric's setup(). The nav host should be the fragment manager's primaryNavigationFragment, which is probably why findNavController on it should work. I'll assert that the current destination id is R.id.mineFragment and that the first child fragment is a MineFragment instance. That checks a live object, not a string, so the test can import MineFragment directly. The hand-built navigator imports are then no longer needed. The `!!` marks are deliberate: if there is no primary navigation fragment or no current destination, the test should fail loudly. The host being primary probably depends on defaultNavHost in the layout, and I need to look at that.

Starting the real activity means the drama and theater tabs' view models must resolve through Koin. Those view models don't exist yet. I need to add DramaViewModel and TheaterViewModel, both extending MYBaseViewModel, plus their creators registered in appModule, so MainActivity can be launched at all. The test should pin down two things: the activity launches, and the Mine screen is the one actually showing.